The HTTP helper class in the subtitle package offers both GET and POST, but the POST path is no longer needed by the app. Keeping it adds dead code, an extra private dispatch method and an unused import, and the class comment promises more than is wanted. The class should offer only plain GETs that return the body as UTF-8 text, with its existing behaviour unchanged.

Right now `httpGet` and `httpPost` both forward to a private `request` method. It opens the connection, sets 10000 ms connect and read timeouts, and, when a body is given, switches to POST, sets the Content-Type and writes the body through an `OutputStream`. It then returns null on any status other than 200 and otherwise reads the input stream. Since POST is going away, the indirection serves nothing. I'll fold the connection logic straight into `httpGet`, drop `httpPost`, `request` and the POST branch, remove the `OutputStream` import, and reword the class comment to say it does plain GETs. The class keeps the name `HttpPost` even though it now only GETs. Renaming it would touch every caller, so I'm leaving that alone for now.

Before deleting `httpPost`, I still need to check the project for any remaining callers, because one would break the build. GET behaviour should stay identical: the same timeouts, null on non-200, and a thrown exception on a failed connection. A test should pin down the body being returned on 200 and null on something like 404.